The update coroutine and the app's other two-argument callbacks, such as composable bodies and loaders, implement an unclear in-project interface, R3.e_2, with an entry point j. They should be standard Kotlin two-argument functions instead. Then Kotlin callers and coroutine machinery can invoke them directly, with no bridging type.

Today UpdateCoroutine extends K3.c_2 and implements R3.e_2. Its j(scope, continuation) builds a fresh UpdateCoroutine with the releases, the state and the given continuation, then calls s(Unit). That fits only callers that know R3.e_2. Anything that wants a plain kotlin.jvm.functions.Function2, such as a coroutine launch taking a suspend lambda, probably cannot take it without an adapter. I will implement Function2<Object, Object, Object> and rename j to invoke. The body stays the same, and the K3.c_2 base class and the s resume path stay untouched.

This only works if every implementer and call site moves together. FieldContent, TextHeadlineContent, ChannelCoroutine and the other content classes switch the same way, and FieldContent's focusLeft and focusRight fields become Function2. Any remaining callers of .j on these objects, and any leftover R3.e_2 uses, still need a check. A test should confirm that invoke on UpdateCoroutine still sets state.latest to the newest release.